The privacy dialog on the login screen has its buttons backwards. Tapping "Disagree" stores consent and keeps the user in the app, while tapping "Agree" closes the screen. Each button should do what its label says, because users are consenting to the opposite of what they pick.

In the privacy dialog built in `AppDialogs`, the negative button carries `R.string.privacy_msg_disagree`. Its handler dismisses the dialog and ends with `PreferenceClient.showPrivacy.setBoolean(false)`, which is the consent path. The positive button carries `R.string.privacy_msg_agree`, and its handler dismisses the dialog and calls `activity.finish()`, which is the refusal path. The handlers are right for what they do, but the labels are attached to the wrong ones. I could move the handler bodies between the two buttons. Swapping the two string resources is smaller, though, and it leaves the tested logic alone. The trade-off is that "Agree" now sits on the negative slot. I accept that, and it is probably worth a look in the layout.

A test should open `LoginActivity`, look up both `btn_p` and `btn_n`, and tap whichever one shows the wanted text, so button position doesn't matter. Tapping "Disagree" should leave the activity finishing with `showPrivacy` still true. Tapping "Agree" should keep it open and set `showPrivacy` to false.